The request threads build their CookieRequest with bare integers for the HTTP method (1 for POST, 0 for GET, 2 for PUT), and some locals have vague names like "store" for a cookie. This makes the code hard to read and review. Requests should state their method by name, and locals should say what they hold, with no change in behaviour.

In BindThread the bind request is created as new CookieRequest(1, ...) with only a "method 1 = POST" comment to explain it. The session id is read into a local called store, and it is attached through setCookie only when it is not the empty string. The same pattern appears in QueryPayThread, PayTipsThread, the cancel/delete threads and OrderListRequestThread, so I am cleaning them up together. I am using Volley's Request.Method constants (POST here) in place of inventing our own, because CookieRequest probably passes the method through to Volley anyway. Renaming store to cookie matches what CancelOrDeleteThread already calls it.

The behaviour has to stay exactly the same. Request.Method.POST is 1, so the request sent is identical. The empty-string check and its comment about getSessionId never returning null stay as they are, since this is a rename only. A test should confirm that the bind request is still a POST to connectURL, and that the cookie is attached only when the session id is non-empty.